The media screen in the gallery hard-codes framework values that Android already exposes as named constants. These are the storage permission name, the snackbar duration, the action that opens application details settings, and the pager's idle scroll state. Raw strings and bare numbers like -2 and 0 hide what the code means, and a typo in a string would fail quietly at runtime. I want these spots to use the platform's named values so a reader sees the intent at once and the compiler catches mistakes. Behaviour must not change: the same permission flow, snackbar and settings screen.

Right now the download path checks and requests storage permission using the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The same literal appears again in the shouldShowRequestPermissionRationale call. The snackbar gets the bare duration -2, and the settings intent is built with the string "android.settings.APPLICATION_DETAILS_SETTINGS". Further down, onPageScrollStateChanged compares state against 0, with a comment saying that means idle. All of these work, but each needs a comment or outside knowledge to read, and a misspelled permission string would compile fine and simply never be granted.

The fix is to use the platform constants: Manifest.permission.WRITE_EXTERNAL_STORAGE, Snackbar.LENGTH_INDEFINITE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ViewPager.SCROLL_STATE_IDLE. These resolve to the same values the literals carry now, so behaviour is unchanged. That covers the permission name and action string, -2 for indefinite and 0 for idle. The file needs imports for android.Manifest and android.provider.Settings. ViewPager is probably already imported since the fragment uses a pager listener, but I should confirm that. I'm not pulling the permission into a private constant of my own, because the framework constant already is that.

I'll leave the rest alone. The "is_first_time_request_permission_write_external_storage" preference key, the request code 1, the hard-coded package string in Uri.fromParts and the fully qualified ActivityCompat reference all stay as they are, since that is separate cleanup. There is nothing new to test for logic. A quick manual check should confirm that denying the permission still shows a snackbar that stays until acted on. A permanent denial should still open the app's details settings page. After a swipe settles, the pager should stop jumping to the last page.